The analytics dependency injected into screens and view models is still typed as `AnalyticsLogger` in the injection wiring for `BaseComposeActivity`, `CommonBottomSheetDialog`, `AppleLoginFragment` and `SignupViewModel`. The fields being filled are already named `eventTracker`, and elsewhere the project is moving that dependency to the `analytics.EventTracker` type. The wiring should request and hand over an `EventTracker` everywhere, so the injection code agrees with the field types it fills and the project builds and runs with a single analytics abstraction.

Right now `BaseComposeActivityMembersInjector` keeps a `Provider<AnalyticsLogger>` called `eventTrackerProvider`. Its constructor, its static `create` method and `injectEventTracker` all take that type, and `injectEventTracker` assigns the value straight to `instance.eventTracker`. Once `BaseComposeActivity.eventTracker` is declared as `EventTracker`, that assignment no longer lines up. `AnalyticsLogger` may or may not be a subtype, and I'd rather not depend on that either way. So the imported type has to change wherever it shows up in this class.

I'm swapping the type and leaving the names alone. The field and parameter names already say `eventTracker`, and the `@InjectedFieldSignature` string points at `BaseComposeActivity.eventTracker`, which isn't changing. Adding an adapter that wraps an `AnalyticsLogger` as an `EventTracker` would keep the two abstractions alive, which defeats the point. The argument order of the constructor and `create` stays the same, so callers need no reordering.

The same edit has to land in the other injectors and factories: `CommonBottomSheetDialogMembersInjector` and `CommonBottomSheetDialogFactory`, `SignupViewModelFactory` including `newInstance`, and `AppleLoginFragment_MembersInjector`. In `AppleLoginFragment_MembersInjector` the oddly named `networkProvider` carries this dependency into `BaseFragmentMembersInjector.injectEventTracker`, so that injector probably needs the same type change, and I'll check it. The module that binds the implementation must also provide `EventTracker`, and that still needs a look. A test should build the injected activity with a fake `EventTracker` and assert that `eventTracker` holds exactly that instance once `injectMembers` has run.